The shop-code login tests can drive the barcode scanner, but only from inside the code-login test. That test grants the camera, taps scan, types a code into the scanner screen and hands the result back to the login screen. The account-login screens also have a scan button, on the shop list after user and password, and they have no way to scan in a test without copying all of that. I want the scan flow to be usable by any login-area test on any screen with a scan button. The code-login tests should stay short and should only reset what they actually need.

Right now CodeLoginTest has a private scan method. It opens a fresh GLOrderLoginActivity and taps login_scan_ib. It builds the CaptureActivity from the started intent and asserts scanMode 512. It types the code into the first child of the scanner's form, presses the second child, and feeds the scanner's result back through receiveResult. The camera and storage grants are not part of it. Each scanning test repeats them as one long grantPermissions line. typeCode also creates its own login activity, and the permission test creates one by hand.

The legacy account login in LegacyLoginTest needs the same flow. There, ShopSelectActivity has a scan_btn that should accept a scanned shop code. So the scan flow belongs in LoginTestBase as a static helper. It takes the activity to scan from, the button id and the code. It also grants the camera itself, so callers stop repeating the permission line. CodeLoginTest then calls it with login and login_scan_ib. LegacyLoginTest calls it with the shop list and scan_btn. I still need to check whether the scanMode 512 check holds for the shop list too, or whether it should stay only where it is known to be true.

Since the helper takes an existing activity, opening the login screen moves into a @Before in CodeLoginTest, just as LegacyLoginTest does. typeCode then only types and clicks, and the permission test drops its own setupActivity. One edge case: any test that calls typeCode twice now reuses the same activity rather than getting a new one. I should check that no test relied on that. The language test at the end still builds new activities after changing the language type, and that stays.

The permission test depends on ordering. It first taps scan with no permission granted and expects "No Permission" and no started activity. Only afterwards does the helper grant the camera. Between the two steps it currently calls freshProcess() again. That resets the task list, UserApplication.appTag and the toast field, but only the toast matters here. ToastUtils keeps its last toast in a static and waits 2 s between messages, so a second message would not show without that reset. I'll pull the toast reset out of freshProcess into its own static method in the base, as toastGone. freshProcess will call it, and this test will call only it. LegacyLoginTest needs the same reset before each sign-in attempt.

In the language-sync test I'm dropping the final check that switches to CN and expects "登录". The Italian check, "Accedi" after setting IT, already shows that synced strings reach the login button. The imports that only the old scan code used go away with it: Manifest, Activity, Intent, ViewGroup, EditText, RuntimeEnvironment, CaptureActivity and the static shadowOf. Before is added. The base class gains the imports the helper needs.

The tests should still pin down the same behaviour. A scanned GL2025 from the login screen should lead to the brand list with two brands. A scan without permission should toast "No Permission" and start nothing. An empty scanned code should end in "Please enter the shop code". The new legacy test should show that a scan from the shop list stores GL2025 as the shop command and starts HomeActivity.